The junk category UI does not build against the current module layout. Several imports point at packages that have moved or no longer exist: the component holder, the item adapter, the string builder decoder, the cursor utility, the binding helper and the divider decoration. The recycler setup also calls an unclear method on the layout manager instead of setting its orientation in a readable way. I want this UI to compile against the libraries we actually ship, and to keep its current behaviour of a vertical, divided list with header and child adapters. The expand-change and item-click callbacks should also be readable from outside the class.

Right now the class imports AppComponentHolder from a holder package, ItemAdapter from app.list.adapter, StringBuilderDecoder from a device util package, CursorUtil from a compat package, and BindingUtil and DividerDecoration from lib packages. Those locations no longer match the project, so the file fails to resolve. In setupRecycler the layout manager gets configured through oO00o00(1). The name is unclear, but I read it as setting orientation, since a vertical divider decoration with the same value 1 is built right after it. The root view is bound through BindingUtil.bind and then force-cast to CleanViewBinding.

I'll point each import at where it lives now: the di package for AppComponentHolder, app.recycler.adapter for ItemAdapter, and app.runtime.invoke.display for StringBuilderDecoder. For the two helpers that match androidx classes I'll use import aliases, ResourcesCompat as CursorUtil and DividerItemDecoration as DividerDecoration, so the call sites stay as they are. The other option is renaming every use, which touches more lines for no change in behaviour. I still need to check that each remaining CursorUtil call has a matching method on ResourcesCompat, because the alias only keeps the name. DividerItemDecoration(context, 1) is the vertical constructor, which is what the code already relied on. I'll switch the layout manager to the orientation property with 1, LinearLayoutManager's vertical value. Binding goes through CleanViewBinding.bind directly. I'll keep the existing ViewDataBinding? type and the !! cast for now, which that declared type still requires. I'll also drop private from onExpandChange and onItemClick so other code can read them.

Other files that used the old packages probably need the same moves. A test should inflate the UI and check three things: the recycler's LinearLayoutManager is vertical, a DividerItemDecoration is attached, and binding the root view produces a CleanViewBinding without a null.